Fragments built on the shared camera and paging bases have to cast the inherited `binding` field to their concrete view-binding class, such as `AcivitySpscuseListBinding` or `AcivityTodoListBinding`, at every use. The casts are noisy and fail only at runtime if a layout ever changes. Subclasses should reach views such as `todoListSwipe` directly through `binding`, with the compiler checking the type.

Right now `CaremaHomeListFragment.getListData()` casts `binding` to `AcivitySpscuseListBinding` both to install the swipe-refresh listener and to stop the spinner inside it. The same pattern appears in `YdjxpgNoKPIDetailListFragment` and `NtydlDetailFragment`, which cast to `AcivityTodoListBinding` for `todoListSwipe`, `detailOtherinfoLayout` and `bmListRcv`. The cause is probably that `CameraUseFragment` and `TDPagingFragment` declare `binding` under a general type rather than the concrete one. I want to type the field precisely in those bases, either by parameterizing it or by fixing it to the one layout each base inflates. Then the subclasses can use `binding.todoListSwipe` directly and drop their imports of the binding classes.

I prefer this to adding typed accessor helpers in each subclass, because the base already owns the inflation, so it is the natural place to own the type. I still need to check the base classes and any other subclasses that this affects, since a subclass that relies on a different layout would now fail to compile. That is a good outcome, but it has to be dealt with. Behaviour should not change. A test only needs to confirm that pull-to-refresh still clears the refreshing state, resets the filters and reloads.